On the My Attendance screen, refreshing several times in quick succession can leave the list showing stale data. A slow, older attendance request can finish after a newer one and overwrite the screen. Separately, the error toast in the failure path can crash the app if the fragment is already gone. Only the latest request's response should update the screen, and error feedback must never crash.

The onResponse callback for getAttendanceHariIni only checks isAdded() before touching the views. A refresh appears to replace dataList with a new list, so an earlier call that returns late still passes that check and writes its results over the newer ones. I want each request to remember which list was current when it was enqueued. I'll capture dataList into a final local, requestList, before enqueue, and ignore the response unless requestList is still identical to dataList. Reference identity is the right test, not content equality, because a refresh creates a new list object. I should probably still confirm that every refresh path really reassigns dataList rather than clearing it in place. If it only clears, the guard never trips.

In the else branch, getResources() and MDToast.makeText(getActivity(), ...) can throw when the fragment is detached. I'll wrap the toast in a try/catch that swallows the failure, since a missing toast costs nothing. loading.setVisibility stays outside it, as now. A test should fire two overlapping requests, let the older one complete last, and check that the list keeps the newer data.